The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.clock. Android's generated resource class exposes view ids under R.id, so these lookups point at a nested class that probably doesn't exist. That most likely breaks compilation of every affected binding, including GecolItemBinding and the network fragment bindings. Each binding's bind method should resolve its child views by their real resource ids, so the layouts inflate and bind as before. Nothing else about bind should change: which views are required, the order they are checked in, and how a missing view is reported.

Today, bind in GecolItemBinding sets id to each child's identifier in turn, starting with clock, then contianer_open_graph, the two CardViews, and on to txtmegaW. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Every one of those identifiers is read from R.ViewIds. The platform's generated R class puts view ids in R.id, so R.ViewIds probably doesn't resolve. That is likely a compile failure, not something that shows up at runtime. The same qualifier is used in the eastern and western/southern network bindings, RecieveChequeBinding and SuccessToastLayoutBinding, so the fix has to reach all of them.

I could add an R.ViewIds alias somewhere that forwards to R.id, but that would hide the mistake and leave a nonstandard name for future readers. I prefer to change each reference to R.id and keep the field names exactly as they are: clock, contianer_open_graph, expected_deficitTitle, txtmegaW and the rest. The odd spellings, like contianer_open_graph, have to match the ids declared in the layouts. If I "correct" a name here without changing the XML, bind would break at compile time, or with a missing-view exception if another view happened to share the corrected id. So I leave the names alone.

The control flow doesn't change. Lookup order stays the same, so when several views are absent, the first one in field order is still the one reported. For example, if both clock and txtmegaW are missing, only clock is named. The comments already describe that behaviour and remain accurate. The typed assignments also stay. In the network bindings, a non-LineChart view under lineChart still throws ClassCastException rather than taking the missing-id path. I'll search the rest of the project for any remaining R.ViewIds uses, since more files are affected than the ones I've looked at.

A test should inflate each affected layout and check that bind succeeds and returns non-null fields. It should also remove one child, such as clock, and check that the exception names that resource. With two views missing, it should check that only the earlier one is reported. The first guard is simply that the module compiles.